The contacts bottom sheet fails when the phone has contacts with no name or no phone number. Processing a null number crashes it, and rows with an empty name get listed anyway. Such contacts should be skipped so the list still opens and shows only usable entries. The contacts cursor is also never released.

Inside the cursor loop, ContactsFragment reads contact_name and mobNum and then runs mobNum through replaceAll to keep only letters and digits. A row with a null number throws at that call, so the whole sheet fails to load. A null or empty name is a problem too, because the code that follows works on the name's letters through currentLetter, probably for section headers. I prefer to skip these rows at the top of the loop with continue, so that none of the later bookkeeping, totalCount included, counts them. The other choice would be guarding each later use on its own, which is messier. Skipping rows makes me wonder about the "previous row" logic. Nameless rows sort first, so every listed row after the first still has a named row before it, and I record that in a comment.

The cursor is never closed, so I close it once the loop ends. A test should feed in a cursor holding a nameless row, an empty-name row and a row with a null number, then check that none of them shows up in contactItems, that nothing throws, and that the cursor ends up closed.